The blocked-user screen's view model no longer builds against the shared modules it depends on. The screen-arguments model, the button and log-message types, the exchange-observer API, the request-dependencies use case and the list item type have all been renamed or reshaped. The screen must compile again and behave exactly as before: it falls back to the main type when no arguments are passed, the refresh and send-message buttons keep their states, and the screen-opened and captcha events are still logged. The screen is what blocked users see, so a broken build here blocks the whole app.

Today `BlockedUserViewModel` reads the screen type from `BlockedUserArguments.type` and falls back to `Type.Main`. It keeps the progress list as `List<RequestState>`. It builds the send-message button through `mapper.createActionButton` using `onClick`, `isActionInProgress` and `isCaptchaHaveToBeenSolved`. The refresh and close buttons are built with `Size.Medium(textStyle = ...)` and `rect = ...`. It logs through `LogMessage` using `message` and `exception`, and observes `USER_BLOCKED_LOADING_STATE` with a trailing lambda. On a successful refresh it calls `events.post(false)`. Every one of these names has moved in the modules it depends on, so the file no longer compiles. The logic is fine; only the vocabulary is stale.

The fix is to follow the new names and leave behaviour alone. The arguments field becomes `typeScreen`. The progress flow becomes `List<RecyclerItem>`, matching what the message dialog view model now uses for its items. The mapper takes `onClickAction`, `isEnabledButton` and `isNeedCaptchaChallenge`. I pass the same values into them as before: `isRequestAllowed()` into the first slot and the view model's `isTimeLimitPassed` into the second. The buttons use `baseTextAppearance` and `dmPadding`, `copy(enabled = ...)` becomes `copy(isEnabled = ...)`, and log messages use `name` and `error`. The query dependency type is now `BlockedUserQueryLambda`, and the object graph already builds it by wrapping the old `BlockedUserQueryDependencies`. That means I only change the constructor parameter type and keep the field name `getAgentAndDeviceIdUseCase`, so call sites stay the same.

The observer needs care. `exchanger.observeKey` probably now expects an `androidx.lifecycle.Observer` rather than a Kotlin function type. Passing an explicit `Observer<Any?>` avoids ambiguous SAM conversion, and the body stays the same: a null or non-Boolean value counts as not loading. The events channel on `UserBlockedExchangeDelegate` now appears to be a flow, so `tryEmit(false)` replaces `post`. If the flow has no buffer and no active subscriber, `tryEmit` can drop the value. I need to check how the delegate declares it. For `reportError` I am switching to positional arguments: error, caller, false for the toast, true for crash reporting. That is only correct if the new signature keeps that parameter order, so I have to confirm it against `ErrorReporter` rather than assume it.

I considered adapter layers: keeping old-named wrappers in the mapper or the arguments class so this file would not change. That would only postpone the rename and leave two vocabularies alive. The rest of the module, including the message dialog view model and the screen launcher, is already moving to the new names, so this file should follow.

Outside this file, the DI factory now gets `UserBlockedExchangeDelegate` from a provider instead of constructing a new one for each consumer. The view model and the other delegate consumer therefore probably share one instance, which matters for the events flow. `ScreenTypeLauncher` has to collect `progressState` as `RecyclerItem`s and read `typeScreen`-driven types. Both of those are being updated alongside this.

Tests should pin down several things. `screenType` must be `Type.Main` when the `USER_BLOCKED_SUCCESS_PAGE` argument is missing, and must equal `typeScreen` when it is present. Posting a non-Boolean or null to the loading key must give a refresh button with `isEnabled` true and `isLoading` false, and posting true must give the inverse. A successful `updateUserSelf` must emit false on the delegate's events and set `USER_BLOCKED_SCREEN_UPDATE_PAGE` to true. A failure must call `reportError` with toast off and crash reporting on. The initial send button must receive `isRequestAllowed()` as `isEnabledButton`.